Several methods in this class park a value in a local variable and then immediately hand it on or assign it, with no other use. Examples are the XML-to-data parsing and the two setters that rebuild the data list from XML or compressed data. This adds noise and makes the code harder to read. The code should be tidied so each of these steps reads directly, with behaviour unchanged.

In fromXmlForData the xml argument is copied into a local named input, and that copy is used only once, in the call to StringUtils.substringsBetween. The XML setter and setCompedData each build a raw List from fromXmlForList, store it in a local, and on the next line assign it to datas. None of these locals is reused or changed between declaration and use. I can inline them so the argument goes straight into the call and the result straight into the field. This leaves no room for a change in meaning, because the evaluation order and the values are identical. The null guard on xml in the setter stays where it is.

This is the same cleanup I'm doing across the related helpers, where similar single-use locals get folded away. There is no new behaviour to test. The existing round-trip tests should still pass unchanged. The most important one turns nested r/c XML into String arrays and sets data from compressed bytes, and the result should be the same lists as before.